In DuckGameScreen, the field that holds the Spawner is called `projectileFactory`. That name no longer matches what the object is. It is a Spawner, built from the level and the paths, and it supplies birds in several ways: per wave, on the free timer, at a given index, and at fixed positions. Every time someone reads the spawning code, the old name suggests a generic factory that isn't there. The field should be named after what it actually is, so the spawning logic reads plainly. Behaviour must stay exactly the same.

The screen keeps one Spawner in a private field named `projectileFactory`. It is assigned in two places, the setup path and the reset path, and both use `new Spawner(level, paths)` right after building a fresh SpawnSchedule. It is read in four places. The wave loop calls `create()` `waveSchedule.currentCount()` times once `elapsedTime` reaches `nextSpawnTime`. The free-spawn branch calls `create()` every 5000 ms measured from `lastFreeSpawnTime`. The timed helper calls `createAt(spawnIndex)`, gated on 500 ms and `spawnCount < count`. `spawnProjectile` calls `createFixed(center)`. Nothing is wrong with what the code does. The problem is only that the field name describes a role the type doesn't have, which makes these call sites harder to follow.

I'll rename the field to `spawner` so it matches its type. One option would be to rename the Spawner class toward "factory" instead. That goes the wrong direction: the class name and its `create*` methods already describe spawning well, and changing them would touch other files for no gain. A rename inside this one class is the smallest honest fix. I'm leaving `currentProjectile`, `projectiles` and `spawnProjectile` alone. They name the spawned objects, not the source, and changing them would widen the change.

The field is private, so nothing outside this class should refer to it by name. I'll still do a project-wide search for `projectileFactory` in case reflection, a debug dump or a comment mentions it. Every assignment and every use of the field has to switch in the same step, otherwise the code won't compile. The surrounding statements stay as they are: `setActive(true)`, adding to `projectiles`, the `RandomUtil.randomInt(10)` rolls, and `setFinished(true)` in `spawnProjectile`.

Since the meaning is unchanged, the useful checks are the existing behaviour checks. A level reset should still produce a new Spawner alongside a new SpawnSchedule. A wave should still add `currentCount()` active projectiles. The free spawn should still fire only after 5000 ms since `lastFreeSpawnTime`. A clean compile plus those checks is enough to show the rename changed nothing but the name.